Several profile and shipping-address screens compare error codes against bare magic numbers. They check for -1 to detect a lost internet connection, and a couple of them pass -151 for mismatched passwords. Readers have to lean on comments to know what these numbers mean, and the values can drift from the error definitions in the data layer. The screens should refer to these error codes by name.

In this activity, both Resource.DataError branches check `codError == -1`. One is the postal-code path, which also requires `dialogConfirmConnectionInternet == null`. The other is the shipping-address path, which tests for null inside the if. The -1 is the no-internet code, but nothing ties it to the error definitions. I'll import NO_INTERNET_CONNECTION from com.task.data.error and compare against that instead. The dialog handling and the null check on the dialog stay exactly as they are. This probably assumes the constant already exists there with value -1, and I still need to confirm that, because if it differs every connection dialog breaks silently.

The same literal shows up in the personal-information, client-information, change-password and shipping-list activities, so they get the same swap. The change-password screens also use PASSWORD_NOT_MATCH in place of -151. A `when` branch on a constant still matches whether or not it is a compile-time const. Tests should check that a DataError carrying NO_INTERNET_CONNECTION still opens one dialog and that other codes still reach the toast path.